BadgeDbDao has no Properties holder, so callers cannot refer to the category and count columns through typed Property objects when building queries. The other greenDAO DAOs in this package are getting them. BadgeDb should match so that queries on badges work the same way and avoid hard-coded column strings.

BadgeDbDao maps BadgeDb to a table whose key is a String category. Nothing in the class says which ordinal, Java type, property name or column name goes with each field. greenDAO's query builder and the parts of AbstractDao that use the config probably expect a nested Properties class holding Property constants. Without it, code that needs the columns has to spell them out by hand. I'm adding a public static Properties class with Category at ordinal 0, marked as the primary key with column CATEGORY, and Count at ordinal 1 with column COUNT, both of type String. I'm also importing de.greenrobot.dao.Property.

The ordinals have to match the column order in createTable. A short comment records this because it breaks silently if someone reorders the columns. I still need to confirm that Count really is a String in the entity and in the schema, and that the bind and read code use the same indices. A test should check that Properties.Category.columnName and Properties.Count.columnName match the created table, and that a query on Category finds an inserted badge.